PlaceViewHolder's setupFonts pulls its typefaces from o_2.f.c and o_2.f.b. The field names are meaningless and each one needs a cast to Typeface. Nobody can tell which weight the name and address labels get without digging. The fonts should come from a clearly named, typed source so that weight choices can be read and checked.

Right now setupFonts reads o_2.f.c for the name label and o_2.f.b for the address label. It casts each to Typeface. If either field held something else, the cast would throw a ClassCastException, and the names say nothing about which weight is which. Other holders and screens, such as AddressViewHolder, OrderCompleteActivity, RatingsBottomSheetDialogFragment and TimeLineViewHolder, read the same fields. So the fix is shared: one typed AppFonts.instance with regularTypeface, boldTypeface and mediumTypeface, in place of the three untyped slots a, b and c.

The mapping has to stay exactly as it is. c becomes mediumTypeface for name, and b becomes boldTypeface for address, so nothing changes on screen. I'm keeping the call sites direct rather than adding a helper, because each view only picks a weight. The import switches from o_2 to AppFonts. The Typeface import may now be unused here, and that still needs a look. A test should check that name gets the medium face and address the bold one after setupFonts.